The requests preview screen and its injection base no longer compile against the current app code. The date/time preferences class is imported from an old `com.app.nusuk.core` package, the fragment bindings are typed against a `bindings.LayoutBinding` type that no longer fits, and the injected preference field name doesn't match what `RequestsPreviewFragment` declares. The screen should build again and keep showing arrival times in the user's chosen time format.

Right now `InjectableFragment` constrains its type parameter to `bindings.LayoutBinding`. During injection it casts itself to `RequestsPreviewFragment` and assigns the singleton's `calendarTimeFormatPrefsProvider` value to a field called `calendarTimeFormatPrefs`. But the Kotlin fragment declares `lateinit var calendarTimeFormatDataStorePrefs`, so that assignment points at a field that doesn't exist. The `CalendarTimeFormatDataStorePrefs` import also uses the stale `com.app.nusuk.core` package, while the other sources live under `com.app.renbetro.core`. I'll move the import to `com.app.renbetro.core` and write to `calendarTimeFormatDataStorePrefs`. I'll also switch the bound to `androidx.viewbinding.ViewBinding`, since generated classes like `FragmentRequestsPreviewBinding` probably implement that, and `BaseBindingFragment` likely expects it too. That part still needs a check.

Renaming the Kotlin field back would be smaller, but other code already uses the DataStore-style name, so the injector should follow it. The same package fix is needed in the order-details injector and the service fragments. In `RequestsPreviewFragment`, a few other things must line up with the current base and prefs APIs. `getBindingInflater()` becomes a `bindingInflater` property. `getTimeFormat()` becomes `readTimeFormatPattern()`. The error dialog goes through `AppHelpers.showDialog`. The unused loader goes away. A test should confirm the injected prefs are non-null after attach and that the arrival time is formatted with the stored pattern.